Teachers' notes files land in the wrong place on the school FTP server: they should sit under the "ctp" root, but they go straight under the school code. Also, when a student opens a received note, the attached file's name must match the one the teacher uploaded, so students recognise what they were sent.

Today the test expects uploads to go under "/37425/Teacher/Notes/" followed by the date and the teacher's id, 201. The server layout wants everything under a "/ctp" root. So the upload path the app builds probably needs that prefix, and the test's DIR has to carry it too. Otherwise the test checks the old, wrong place and passes. I will change the app's path-building code, wherever it lives, rather than only the expectation. I also still need to check that the student download side reads from the same prefixed path. If it does not, the interrupted-download resume flow in this test would break.

The existing scenario drops the network mid-transfer and checks that once the network returns the file reads "1/2" and the broken-downloads table is empty. I want it to go one step further. The student opens received notes and taps the "Fractions" row in notes_list. The screen text should then contain up[0], the teacher's original file name. This pins down that the student's note names the file as the teacher's did, and not as some server-side or renamed name.